The note-list fragments (notes, archive, label views) no longer build against their shared base fragment and host activity. They use different names for the same things: how the item list is supplied, how the ad and banner views are reached, and how the activity's layout binding is accessed. I want every screen to agree on one set of names so the app compiles again. Ads, banners and the empty-list layout should keep behaving as they do now.

Right now the base fragment declares the list source as an abstract `notepadItems` property and subscribes to it in `observeData`. `ArchiveFragment` overrides a `getNotepadItems()` function instead, and `NotesFragment` overrides the property. Both cannot compile against one base. The banner holders (`topLayout`, `contentFrame`, `constraintLayout`, `bottomFrame`, `emptyText`) are plain Kotlin vars. Subclasses call `getTopLayout()`, `getConstraintLayout()` and `getContentFrame()`, which Kotlin does not allow for properties, and `NotesFragment` uses a `bottomEmptyText` that does not exist. The activity's layout is reached three ways: `getBindingRef()`, `bindingRef` and `binding`.

I'll make the base declare an abstract `getNotepadItems()` function and call it in `observeData`. Archive already uses that shape, and `ShowLabelFragment` builds its list on each call through `getNotesByLabel`, which fits a function better than a stored property. `NotesFragment` moves to the function form. The subclasses switch to property access, and `bottomEmptyText` becomes `emptyText`. Everywhere goes through `BasicActivity`'s `binding`, including `LabelFragment`. That file also needs the `addLabel` import from the viewmodels package, and `ShowLabelFragment` should read `viewModel` directly. Other subclasses still need a look.

The cast to `BasicActivity` still throws for any other host, and a null binding still leaves the views null. Nothing about that changes. The main check is that the build succeeds. Beyond that, a test should confirm that an empty observed list shows `noDataLayout` and a non-empty one hides it, and that the banner views bind to the activity's ad layout.